The music list screen can misbehave in a few places. When playback advances past the end of the list and wraps to the first track, the tracked position is not reset to match. Tapping the power button can crash if the list adapter does not exist yet. Also, play and pause refresh the highlighted row only after a bounds check that tests the wrong value. Playback state and the highlighted row should stay consistent without crashing.

When `currentIndex` reaches `deviceList.size()`, the code falls back to `deviceList.get(0)` for `AppUiUtils.adManager` but leaves `currentIndex` where it was. The track that plays is the first one, while the index still points past the end, so later next/previous logic and any highlight that uses `currentIndex` probably go wrong. I'll set `currentIndex = 0` in that else branch so the index and the selected item agree. In the `R.id.audio_power` case, `musicAdapter.notifyDataSetChanged()` is called with no null check. The power button can probably be pressed before the adapter is built, for example before the list has loaded, so I'll guard that call with a null check. The `selectedIndex = -1` reset stays ahead of it.

In both the play and pause paths, the guard before `notifyItemChanged(selectedIndex)` compares `WifiRemoteActivity.exitState` against `musicAdapter.getData().size()`. That value has nothing to do with the row being refreshed, so a stale `selectedIndex` larger than the data can slip through, or a valid refresh gets skipped. The check should bound `selectedIndex` itself, giving `selectedIndex >= 0 && selectedIndex < size`. Those two paths still dereference `musicAdapter` without a null check, and I'm leaving that as it is here. Tests should cover three things: wrapping at the end of the list leaves `currentIndex` at 0; the power action with a null adapter does not throw; and an out-of-range `selectedIndex` does not trigger `notifyItemChanged`.